The live room's auction sheet is incomplete. When it is collapsed, a viewer who leads a lot or has been outbid on it cannot see where they stand. When it is open, the lot, the bid form, the top-up prompt and the profile or identity-check message are not brought together in one place. The bidding rules should be: no bid goes out while another is in flight, below the minimum, or offline. A viewer who bid should also get a fresh room state after each answer. Bidders need a dependable, readable sheet during a live auction.

Right now, placing a bid happens inside `submitBid` in the room actions file, which builds its own bid request. The live room page does a lot of socket handling inline: filtering events by live id, tracking outbid marks and raising snackbars. There is no single composable that owns the auction sheet's local state: the typed amount, the in-flight flag, the too-low range, the short-wallet and chip flags, and the setup message. Each piece would have to be threaded through by hand. That is the gap I want to close.

I'll add three entry points on `AccountScreen`. The first is `showBidPanel`, the sheet itself, which the new room-sheet wrapper reaches through `AuctionRoomContent`. The second is `launchLotFetch`, the one path for sending a bid. I'll point `submitBid` at `launchLotFetch` rather than keep its own request code. The alternative is leaving `submitBid` to call the network directly, but then the guards and the flag handling would exist in two places and could drift apart. `launchLotFetch` returns early if a bid is already loading, if the amount is below `minAmount`, or if `session.checkConnected()` fails. Otherwise it sets loading, clears the chip flag, and launches `PlaceBidAction` with a fresh `randomId()`. The amount is chosen in this order: an explicit selection, then the typed value, then the minimum. I'll also update the `submitBid` doc: the too-low pair is (current high bid, minimum allowed).

Inside `showBidPanel`, `canBid` holds only when there is a lot, it is ACTIVE, the live is LIVE, and the viewer is not the owner. In the collapsed state, the panel shows `AuctionLeadingBadge` only if the viewer can bid and is either outbid (`active`) or leading, followed by the "پیشنهاد قیمت" button that expands the sheet. In the expanded state, `AuctionRoomSheet` receives the outbid flag as `active && !leading` and a missing-wallet flag. Its button label is the caller's text joined by " · " to the formatted amount. Under either state, the panel shows the top-up notice when it is raised, choosing its wording by whether the chip opened it, and the setup notice whenever a message is present. Every bid answer goes through `onBidAnswer`, which clears the setup message and calls `onLotChange` with the bid amount so the room is fetched again.

A few edge cases need care. The typed amount is remembered keyed on `lot?.id`, so it resets when a new lot comes on sale and does not carry an old figure over. `AuctionLotMinBidUpdate` runs as a `LaunchedEffect` on the lot, which keeps the amount in line with a rising minimum. The `LaunchedEffect(leading)` that calls `onDismiss` also fires on first composition whenever the viewer is not leading. That is probably harmless, since it only clears a message, but it is worth remembering. `LiveRoomContent` is a thin re-invocable entry that just opens `LiveDetailPage` for the detail's id and ignores its other callbacks.

Other code has to move with this. The room actions file swaps its `logException`, `CancellationException` and `BidBody` imports for `AccountScreen`, `RoomSnapshot` and `Tier`. The new wrapper file routes its own `showBidPanel` through `AuctionRoomContent`. The live room page drops `liveIdOrNull` and the inline `RoomEventSink` handler. I still need to check where that event handling ends up, so that outbid marks and result snackbars are not lost.

Tests should cover `launchLotFetch`. It must not launch while loading, below the minimum, or offline. It must clear the chip flag and set loading when it does send. It must follow the selected-then-typed-then-minimum order. For the panel, tests should confirm the badge appears only under `canBid` and only when outbid or leading. They should confirm that `onDismiss` fires when leading turns false, and that switching lots resets the typed amount.